The SurveyResultsRepository factory in the DeviceParentDependenciesModule DI code, like its sibling factories, depends on com.symetec types such as Factory, Preconditions and a ViewModelProviderProvider wrapper, where the rest of the graph expects the standard Dagger and javax.inject types. Switch it to the standard Factory, Preconditions and Provider contracts so it plugs into the component like any other binding. Callers should be able to hand it a plain Provider<NewPrivateApi>.

Right now DeviceParentDependenciesModule_ProvideSurveyResultsRepositoryFactory implements com.symetec.Factory. It stores its NewPrivateApi dependency as a ViewModelProviderProvider, and both the constructor and the static create take that type. The name ViewModelProviderProvider is unclear and doesn't match what the field holds, which is just a lazy source of NewPrivateApi. The sibling factories for UserConfigRepository, the attribution survey use case, TrackerModule, HomeModule and the proxy flow module are being moved off their com.symetec interfaces at the same time. If this one stays on the old types, the component code that wires it up will probably fail to compile or need adapters. So I'm swapping the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retyping the field and parameters to Provider<NewPrivateApi>. Wrapping the old type would be another option, but it only keeps a needless layer around.

The body of get() should keep working as long as the old wrapper exposed get() the same way. That needs a check, along with any Preconditions calls, since those now resolve to Dagger's versions. Whatever calls create for this factory, probably the component, also has to pass a javax Provider. A test should build the factory from a stub Provider<NewPrivateApi> and check that each get() calls the provider again and returns a fresh SurveyResultsRepository, because nothing is cached.